The report screen starts its image upload and report submission in a coroutine that outlives the screen. If the user leaves while the upload is still running, the work keeps going and later touches a destroyed activity, showing or hiding loading and errors on it. That work should stop when the screen is destroyed.

Right now ReportActivity calls MainScope().launch inside the submit path when fileList is not empty. It awaits uploadViewModel.uploadListSyn(fileList) and then either hides loading and shows an error or sends the report. That MainScope is created inline and nothing holds a reference to it, so nothing can ever cancel it. Its lifetime is unbounded. Finishing the activity does not stop the coroutine, and it leaks the activity until the upload returns. The same pattern sits in PublicDyanimicActivity, and I am fixing it there together with this screen.

I will keep MainScope, since the rest of the flow already expects main-thread execution. I will hold it in a field, reportScope, launch from that, and cancel it in onDestroy before calling super. lifecycleScope would also work, but an owned scope with explicit cancellation keeps the change small and matches the other activity. One edge case: cancelling while uploadListSyn is suspended only interrupts it if that call cooperates with cancellation, and that still needs a look. A test should destroy the activity mid-upload and assert that no report is sent and no UI call happens afterwards.